The DI wiring in AppComponent uses names that hide what things do. The object handed to the view-model factory provider is called a component holder. The provider that builds the app's ViewModelProvider.Factory is named as if it provided the component. Its module field is named "component". Anyone reading the injection graph gets misled. The types, fields and comments should be named for the roles they actually play, with behaviour left exactly as it is.

Right now initialize assigns builderProvider to a ComponentHolderProvider wrapping this. It then builds an AppComponentProvider from appModule and builderProvider, and wraps that in DoubleCheck as mapFactoryProvider. The comment explains the ordering: builderProvider must be assigned first because the factory provider captures the field's current value, not the field. The names obscure this. ComponentHolder is really the builder the view-model factory uses, and AppComponentProvider yields an AppViewModelFactory, not an AppComponent. I am renaming them to ViewModelComponentBuilder and ViewModelFactoryProvider, the holder's provider to ViewModelComponentBuilderProvider, and the AppModule field to appModule. I am not restructuring the wiring, since a pure rename keeps the risk at zero.

The field type of builderProvider becomes Provider<ViewModelComponentBuilder>. The raw (Provider) cast stays, because the builder provider is declared as Provider<Object>. The ordering comment has to name the new factory provider. AppModule's javadoc and the factory's get() doc, which still says CghViewModelFactory, need the same treatment. Other references to the old names elsewhere in the project still need a look. The quirks stay as they are: builderProvider.get() runs before the module null check, and the builder's second argument is null. A test should confirm that mapFactoryProvider still yields one cached AppViewModelFactory per component.